When a closed document is deleted, the QR-code check that the deletion runs before its commit opens its own database connection. The deletion's transaction holds the write lock, so the check cannot read the document's data or store a rebuilt code. It silently passes and leaves the work to the next print. The check should run inside the deletion's transaction and see its state.

Today QRCode_Check(Context, ...) opens a DB_Empresa through AbreDB, does its reads and an optional update of the QRCode column, and closes the connection in a finally block. DelDoc calls it with mctx while its own db holds an open transaction. The separate connection then hits the lock. The code works around this in two ways: a catch for SQLiteDatabaseLockedException that returns true, and a comment on the inner update's catch about another connection holding the write lock. Returning true there means the check never really runs during a deletion. Retrying or waiting for the lock would not help, because the lock is released only by the commit that the check has to come before.

I plan to split the method. One overload takes an already open DB_Empresa and does all the work on it. The Context overload opens the database, delegates to that overload and closes it in a finally. Callers outside a transaction keep their current behaviour. DelDoc moves to QRCode_Check(db, ...), so the reads and the update join its transaction. The lock-specific catch and the comment about the other connection then no longer apply, and I drop them. The db-taking overload must not close the caller's database. Any other failure still returns false, and a failed QRCode update is still only logged. A test should run a closed-document deletion and check that the QR check reads the document's rows through the open transaction and does not return early.